The hand-written Thrift serializers, TReservationPage among them, encode wire types as bare numbers: 0 for the end-of-struct marker, 15 for list, 12 for struct, 10 for i64, 11 for string. Readers have to know the Thrift type table to follow read and write or to check that they agree. I want these classes to refer to the library's named type codes instead, so the code explains itself. The bytes on the wire and the decoding behaviour must stay exactly the same.

In TReservationPage, the _META descriptors are built with casts such as (byte)15 and (byte)10. The read loop stops when field.type equals 0. It accepts field 1 only when its type is 15 and field 2 only when its type is 10, and it skips anything else. The write path opens the items list with element type (byte)12. The comments have to spell out what "type 15" or "type 12" means, which shows the numbers alone are not clear. The same pattern repeats in TImPage, AnnouncementIndex, TYearAndScores, ImageViewPage and probably other classes, so I want to fix them all together.

Thrift already has TType, with STOP, LIST, STRUCT, I64 and STRING as byte constants that have exactly these values. Using them is better than adding local constants in each class: one table everyone already knows, and nothing new to keep in step. Since the TType fields are bytes, I can pass TType.LIST and TType.I64 straight into TField, and the (short)1 and (short)2 ids can become plain literals as the sibling classes already do. Comparisons against field.type stay byte-to-byte. The only other edit per file is the import. Behaviour should not change at all: the field-1 read still does not check the list's element type, and a mismatched field is still skipped as before.

A test should pin down the exact bytes. Serializing a TReservationPage with a few items and a total should produce the same binary-protocol output as before, and it should round-trip through read. A stream that carries field 2 under the wrong type should still be skipped.